The sort toggles on the filter screen are broken. The click handlers for the price (cost) and rating sort rows still point at an older filter panel class, its private helper accessors, and sort and city fields that the current filter fragment and its data no longer have. As a result, the screen can't be built and these toggles can't work. Tapping either row should cycle its sort direction and update the icons. It should also clear the competing sorts, so only one ordering is active at a time. The establishment panel's slide-in animation also needs to keep working.

In FilterFragment, the methods that paint sort state are all private: setCostSortState, setRatingSortState, setDistanceSortState and setPopularitySortState. So are toggleFilter and the cuisinesText field. PriceToggleClickListener and SortToggleClickListener are separate top-level classes, but they still target another fragment type and reach into it through unclear access$NNNN helpers. They also use getPriceOrder, getSortOrder and app.locationCityId, which no longer match the model. The listeners need to bind to FilterFragment, use getCostSort/setCostSort, getRatingSort/setRatingSort and app.currentCityId, and call the setters directly. For that, the setters must be visible within the package.

I could fold the listeners back into FilterFragment as inner classes, or add public wrapper methods. But the listeners already exist as their own files, and public wrappers would widen the API for no gain. Dropping private to package-private is the smallest step that lets same-package helpers call in. I do the same for toggleFilter and cuisinesText, since other helper listeners in the package probably use them. Which ones still needs a look.

The behaviour to preserve matters here. The cost sort cycles 0 to 1, 1 to 2, then 2 back to 1, so a tap never returns it to off. setCostSortState ignores values other than 0, 1 or 2, and setRatingSortState leaves the views unchanged outside 0 to 2. The price handler resets rating to 0 and popularity to false. It clears distance only when the search-type and city condition holds. The rating handler does the same, with cost and rating swapped. The accept button only appears when restaurantData is present. Separately, the establishment panel's show animation should use ShowLayoutAnimationListener in place of EstablishmentPanelShowListener. I need to check that it still behaves correctly over the 400 ms translate; establishmentPanelState is set to 10 right after the animation starts, not by the listener, and the next branch checks for state 10.

Other package classes that called the old accessors probably need the same retargeting. A test should tap the price row three times and assert the cost sort goes 1, 2, 1. It should also assert that the rating sort is 0 and the popularity icon is grey. A matching test should cover the rating row, checking that the cost sort becomes 0. One more test should confirm that the distance icon is cleared only when the condition holds.